The user-center screen has two faults when a network answer arrives after the user has left the screen and its views are gone. A late user-info answer or a finished avatar upload can still try to fill views that no longer exist. A failed avatar upload also tells the user nothing. The fresh answer should still update the cache, nothing should touch vanished views, and a failed upload should say so.

Today the user-info callback parses the response into userInfo and, when it parses, saves it under TAG via PreferenceManager and calls setData(). After onDestroyView has unbound the views, setData() probably dereferences head and the other views and crashes. The upload success path calls getUserInfo() to refetch, which leads back to the same callback. I keep the cache save, so the offline branch still reads the newest copy, and return before setData() when head is null. In the upload path I return before getUserInfo(), because a refetch only feeds views that are gone. The "上传成功" toast still shows. I use head as the sentinel, matching how IndexFragment checks name1, rather than isAdded(), since the unbinding is what makes the views unusable.

The upload's JSONObject onFailure override currently only calls super, so the user gets no feedback. I add the "上传失败" toast there and also override the String-response onFailure variant. A non-JSON error body probably lands in that one. Tests should cover leaving the screen before the answer arrives: the cache is still updated and nothing crashes. They should also check that a failed upload shows "上传失败".